The device settings screen still uses the old title bar class and the old alarm-out method names. The rest of the app has moved to the renamed title helper and the renamed alarm-out manager and channel methods, so this screen is out of step and will not build. It should work exactly as before. The title shows the device name with a delete icon on the right that opens the delete flow. Alarm-out channels read from the device are stored and then read back from the store, so the page shows the saved list.

Right now `setupTitle` wraps the title view in a `DeviceTitleBar`. It sets the device name, then calls `setTheme(4)`, which together with right visibility 0 puts the delete icon on the right. It also sets `common_title_delete` and the right listener explicitly. The alarm-out branch builds one `AlarmOutChannel` per entry in `controls`, taking `index` and `state`. It saves the list with `saveAlarmOutChannels` under the `remote_alarm_out` label and reloads it with `getAlarmOutChannels`, so the page gets the stored list rather than the local one. All three names (the title class, the channel's index setter and the manager's save/get) have been renamed elsewhere, in line with `addAlarmOuts` and `addChannels` in the device edit screen.

I'll switch the title to the new holder and drop the theme call. The icon, visibility and listener are already set by hand, so the theme number adds nothing and the new holder probably has no theme setter. I still need to check that its defaults don't hide or restyle the right slot. The channel index becomes `setChannelId` carrying the same `controls[i].index` value. Save and reload use `saveChannels` and `getChannels` with the same device id and label. I'm keeping the save-then-reload order on purpose, because the stored list is what the page must show. Any other callers of the old names need a search too.

A test should pin down three things. The title text equals the device name, and the right icon is the delete drawable and visible. Tapping it reaches the title listener. After the alarm-out branch runs, the channels read back for the device match the controls by channel id and state, including when `controls` is empty.